In the showtime grid, the fan-alert option (option2) and its divider show or hide for unopened, non-fringe movies based only on whether the loyalty manager holds the movie at all. They should hide only when the user actually has a fan alert turned on for that movie, so the option stays reachable otherwise.

Today the visibility of option2 and of the divider depends on three conditions. The movie must not have opened, it must not be fringe, and this.session.getLoyaltyManager(this.context).containsMovie(movie.getMovieId()) must return false. Mere membership in the loyalty manager is a weaker fact than an alert being on. If the manager probably keeps entries for movies whose alert was switched off, or keeps them for other reasons, the option disappears even though the user has nothing enabled. I am switching both checks to isFanAlertEnabled with the same movie id. The question the UI really asks is "is the alert on?"

I keep the two expressions identical so the divider never shows without the option or the reverse. Folding them into one shared boolean would be tidier, but I leave the structure alone. I still need to confirm that isFanAlertEnabled exists on the loyalty manager and returns false for unknown ids. A test should pin down three cases. An unopened, non-fringe movie with the alert off shows both the option and the divider. With the alert on, both are hidden. An opened or fringe movie hides both regardless of alert state.